Across the activities and their RecyclerView view holders, view lookups still carry explicit casts on `findViewById`, as in `(TextView) itemView.findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assigned variable. They clutter the code and trigger lint or IDE warnings about redundant casts. The lookups should read cleanly without the casts, and the behaviour of every screen and list row should stay exactly as it is.

In this file, `onCreate` assigns `mBloglist` through a `(RecyclerView)` cast before setting its fixed size and `LinearLayoutManager`. The view holder has field initialisers that cast to `TextView` for `tvImageLink` and `tvUserTokenId`. Its `setDetails` method looks up `tvUserName`, `msgTime`, `tvUserImageLink`, `tvUserTokenId` and `lastMsg`, each with a `(TextView)` cast. Some neighbouring fields, such as `msgTime`, `lastMsg`, `imageUser` and `imageOnline`, already rely on the generic return type with no cast. So the file currently mixes two styles, and the casts add nothing. The generic `findViewById` returns `T extends View`, and the compiler infers `T` from the target type.

My approach is purely syntactic: drop each cast and leave the declared type of the local variable or field unchanged, so that inference resolves to the same type. I keep the inner variables in `setDetails` as they are, even though all but `tvUserImageLink` shadow the holder's fields of the same name. Changing that would alter structure beyond a cast cleanup. The one edge case is a lookup whose result is used without an assignment target, for example in a chained call. There inference has nothing to work from and the cast is still needed. I am only touching assignments that have a typed left-hand side, so this does not apply here.

The same cleanup belongs in the sibling activities, including the feedback and complaint centres and the student portal, and also in dialog lookups like the spinner in the complaint dialog. The other files still need a look for any remaining casts. There is no behaviour to test beyond a clean compile and the existing screens populating rows correctly. A wrong view type would still fail at runtime with a `ClassCastException`, exactly as it would have before.